Volley error handling is split across two helpers. `Util` keeps thin wrappers (`getPrettyMessage`, `VLog`, `getErrorType`, `VMessage`, `newRetryPolicy`) that only forward to the volley helper `VUtil`. Callers should use `VUtil` directly so there is one place to look for error helpers, and the duplicated wrappers can go away.

In this activity, the save request's error callback resets the save button to state 0 and shows a toast built from `Util.getPrettyMessage(mContext, error)`. That method only returns `VUtil.getPrettyErrorMessage(context, volleyError)`, so the extra layer does nothing. I'm removing the forwarding wrappers from `Util`, which means every caller has to move to `VUtil` first or it stops compiling. Here I swap the call for `VUtil.getPrettyErrorMessage` with the same arguments.

This file seems to use `Util` only for that one call, so I'll replace its import with `com.bramevia.vendor.util.volley.VUtil` rather than keep both. That needs a compile to confirm. Behavior should stay exactly the same, because the wrapper just delegated.

Other callers need the same treatment. `Util.VLog` becomes `VUtil.log`, `getErrorType` becomes `VUtil.getErrorType`, and `VMessageNode` calls `VUtil.message` internally. Before deleting `newRetryPolicy`, I still need to check who calls it. A full build is the real check here, and the toast text on a failed save should stay the same.